The folder notification-mute call has a misleading name and parameters. It is declared as setting item visibility, with a name and a client ID, but it actually mutes or unmutes a folder's notifications. Callers and the implementation cannot be read correctly, so the contract should say what the call does.

In the interface, setVisibility is documented as taking an item URL, a nullable name, a client ID and a visible flag. In the repository it is implemented with parameters called view, sessionId, sessionType and converted, which it forwards to remoteSource.itemApi.toggleNotifications. MuteNotificationsBinding calls it with the folder token, the allowMentions string (null when not muted), a generated unique ID and notificationsMuted. The names at all three sites disagree, and none of them says "mute folder notifications". That is how someone ends up passing arguments in the wrong slot.

I'm renaming the method to setNotificationsMuted and the parameters to folderToken, allowMentions, opId and muted. The Javadoc changes to match. The argument order sent to toggleNotifications stays the same, so behaviour should not change; the call site in the binding only needs the new name. Other implementers or callers of ItemApi probably need the same rename, so I'll search the project for them. A test should check that muting passes the mentions string and unmuting passes null.